The card-width calculation in the hot/recommended adapter wraps an already-integer expression in a redundant `(int)` cast. This adds noise and probably triggers a redundant-cast warning. The line should be tidied so it reads plainly, without changing the computed card size.

In the adapter's item setup, `params.width` is set to half the screen width minus `DensityUtils.dp2px(9 * 2)`, halved again. The whole expression is wrapped in `(int)`. Since `params.width` is an int and the line has to compile once the cast is gone, `ScreenUtils2.getScreenWidth()` and `dp2px` probably both return ints. The arithmetic is then already integer division and the cast does nothing. The comment's example (540 - 54) / 2 = 243 still holds under integer division, so the result is unchanged. I am dropping only the cast and the outer parentheses it wrapped, keeping the inner parentheses and operand order, so the truncation points stay exactly as they are.

The height line keeps its `(int)` cast, because `params.width * 16 / 9.0f` is a float and the cast is needed there. I'm leaving it alone. A check worth pinning down is that the computed width and height match the comment's 243 by 432 px at 1080 px and density 3.